The player manager that builds players and media sources is hard to read and maintain. It reaches ExoPlayer through short, unclear member names, and it builds its asset and file data-source factories with unclear helper classes. Callback interfaces are referenced with `$`-style names instead of as nested types. The builder's `resetMaxPlayerPoolSize` and `addConfigProvider` return nothing, so they cannot be chained. I want the same behaviour expressed through ExoPlayer's named public API, with readable callback types and a builder that chains. That way the playback setup can be understood and changed with confidence.

Right now PlayerManager creates players with `Util.m()` as the looper argument. It picks a media source type with `Util.t(path)` and builds the user agent with `Util.r(context, applicationName)`. Every factory is called through `.a(uri)`. HLS goes through a `MatrixHlsMediaSource.Factory` whose field `e` is set to 3 on first creation. Progressive media uses `ExtractorMediaSource.Factory`. The asset and file data-source factories come from `CropResultCallback(27, this)` and `DFMTaskLogger(18)`. All of these names are unclear. Nobody reading this class can tell what `e = 3` controls, or what a "DFMTaskLogger" has to do with reading local files, without digging elsewhere. That is the real problem: the behaviour may be fine, but it cannot be checked or safely changed.

I want each of these expressed through ExoPlayer's documented API so the intent is visible at the call site. `Util.getCurrentOrMainLooper()` replaces the looper call in all three player-construction branches. `Util.inferContentType(path)` drives the switch, and `Util.getUserAgent` builds the agent string. `createMediaSource(uri)` replaces `.a(uri)` on every factory. `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory` for assets, local files and everything else. `FileDataSource.Factory` is the obvious fit for local files. For HLS I read the `e = 3` assignment as the minimum loadable retry count. Setting `new DefaultLoadErrorHandlingPolicy(3)` on a plain `HlsMediaSource.Factory` states that directly, so I'll update the comment to say loads are retried at least 3 times. The asset factory still goes through an unclear dispatch helper, `DispatchCallback(27, this)`, which probably wraps the `AssetDataSource` import. I'd like a clearer name there eventually, but for now I'm only switching to the helper class that other code already uses.

I could have kept the custom HLS factory and just given its field a better name. Using the stock factory with an explicit load-error policy is better, though, because it removes a special-purpose type this class doesn't otherwise need.

The callback interfaces get referenced as `PlayerManagerInterface.PlayerReleaseCallback` and `PlayerManagerInterface.PlayerAvailableCallback`. I still need to confirm they are declared as nested types on `PlayerManagerInterface`. `LazyLoadingVideoView` moves to the same form. It also stops passing its own `DispatchCallback` and now calls `acquirePlayer` and `releasePlayer` on `MediaResourceManager`, which needs checking too.

On the builder, `resetMaxPlayerPoolSize` and `addConfigProvider` will return the Builder. Existing callers that ignore the result keep compiling. `addConfigProvider` still replaces any earlier provider for the same media type.

Some edge cases must hold. The switch branches on 0 for DASH, 2 for HLS and 3 for other, and a null path still falls to 3, so `inferContentType` must keep that numbering. Other detected types, such as smooth streaming, are still rejected. The HLS policy is still set only on first creation and shared by every later HLS source. The file data-source factory is still built once and cached. `LiveMediaConfigProvider` gets the same kind of cleanup, but `getDefaultShouldAutoCorrectDrift` and the drift threshold/timer getters still feed the live branch here, so that wiring should be confirmed unchanged.

A test should pin down the following:
- A `.mpd` path yields a DASH source, `.m3u8` yields HLS, and a null or unrecognised path yields a progressive source.
- Asset, local-file and remote URIs each go to their own factory, and repeated calls reuse it.
- The HLS factory carries the retry policy.
- Builder calls can be chained and return the same instance.
- An unknown media type still throws `IllegalArgumentException`.